The message classes here extend a home-grown GeneratedMessageBase and implement GeneratedMessageInterface, instead of using the real protobuf-lite runtime. As a result they cannot work with standard protobuf tooling. EconomicOperatorProto, along with the sibling messages, should become a proper protobuf-lite message that the runtime can register, instantiate and parse like any generated class, with its behaviour unchanged.

Today EconomicOperatorProto subclasses GeneratedMessageBase and overrides dispatch(int method, GeneratedMessageBase other). It subtracts one from the integer to get an index and branches on it. Index 0 returns the constant byte 1. Index 2 builds a ProtoRawInfo from the default instance and a field-name array. Index 3 returns a fresh instance. Another branch returns a raw ProtoDefaultFactory, and the fallthrough returns defaultInstance. These are the same steps protobuf-lite's dynamicMethod performs. So rather than keep a parallel base class, I'll extend GeneratedMessageLite, parameterised with the class itself and ProtoDefaultFactory as the builder type, and implement MessageLiteOrBuilder.

The signature becomes dynamicMethod(MethodToInvoke, Object, Object). The index then comes from method.ordinal() rather than method - 1, so the existing branch positions must still line up with the enum order. Static registration moves to GeneratedMessageLite.registerDefaultInstance. ProtoRawInfo gives way to newMessageInfo, and the factory becomes generic. SignedXmlMessage gets the same treatment. The map entry types move to MapEntryLite and WireFormat.FieldType. ProtoDefaultFactory probably still needs a look to confirm it fits as the builder bound. A test should parse and serialise an EconomicOperatorProto through the standard runtime, and check that getDefaultInstance and isInitialized still behave as before.